The merge-orders confirmation dialog misspells "title" as "tittle" throughout its Java API: in the argument-key constant, the private field, the builder's public field and its setter. That typo leaks into every caller, such as the order-merge conflict handler, and makes the code awkward to read and search. The names should be spelled correctly everywhere. The stored bundle key string must not change, because saved arguments and any other readers depend on its exact spelling. Behaviour must stay the same: the title a caller sets still has to appear on the dialog.

Today MergeOrdersDialog carries a title through a bundle. The Builder holds a public tittleMessage, defaulting to "". Its setter setTittleMessage fills it, and build() puts it under ARG_CONFIRMATION_TITTLE. The dialog reads that key back into its private tittleMessage and uses it both in configureBuilder's title and in getDialogTitle. The spelling error sits in Java identifiers and in the key's string value, and the fix is a rename of the identifiers. I rename the constant to ARG_CONFIRMATION_TITLE, the fields to titleMessage, and the setter to setTitleMessage.

The one thing I deliberately do not touch is the constant's string value, "arg_confirmation_tittle". The Javadoc above it says the key's spelling has to match whenever arguments are read back. Bundles can be restored from saved state after process death, so a dialog recreated from arguments written earlier would look up a new key, get null, and lose its title. Keeping the old value means the rename is purely source-level, even though the misspelling stays visible in the literal. The "" default on the builder stays, so an unset title is still stored as an empty string, not null.

Because setTittleMessage and the public field are part of the builder's API, every caller must change with it. MergeOrderHandler's same-order-conflict path chains setTittleMessage and must switch to setTitleMessage. Other callers, and any direct reads of the public field or the constant, probably exist and still need a project-wide search for "Tittle" and "tittle" before building. A test should build the dialog with setTitleMessage. It should then assert that the arguments bundle holds the title under the literal key "arg_confirmation_tittle" and that getDialogTitle returns it once arguments are read. A second case should check that an unset title comes back as "".